In BaseHdaProperties, the code that reads a trend's DB offset and DB index holds throwaway temporary strings, and it declares a trendLabelPart string that nothing uses. This clutter makes the read logic harder to follow. Tidy it up without changing what gets read, parsed or returned.

Right now the method sets dbName to "DBW" and declares trendLabelPart as an empty string that nothing in this stretch reads. Inside the try block it computes index, calls requestPpo(), trims the result into tmpTrendDbOffset and parses that into trendDbOffset. It then adds 2 to index and does the same through tmpTrendDbIndex into trendDbIndex. The temporaries are used exactly once each, so I can pass requestPpo().trim() straight into Integer.parseInt.

Order matters here. requestPpo() probably reads at the current index, so the offset must still be read before index += 2 and the DB index after it. Inlining keeps that order. Any exception, such as a NumberFormatException, still lands in the same catch, which prints and returns false. Before dropping trendLabelPart I still need to confirm nothing later in the method uses it. A test should check that trendDbOffset and trendDbIndex parse the same as before, and that non-numeric input still makes the method return false.